The host configuration screen talks to the alarm host using bare numbers: 106 to read the host config, 107 to write it, and 12368 as the LAN port. The same codes are repeated across the request paths, the answer callback and the message handler. The answer callback also names its parameters textType, token_second and so on, which hide what they are: the result code, the command id and the answer text. I want this screen to share named command codes with the other fragments and to use clear parameter names, with no change to what goes over the wire.

Today the fragment sends its get request with 106 as both command and index. It uses IPC_DispatchText when MyAppContext.lanIpaddr is set and MyAppContext.DispatchText with the current node's GUID otherwise. The set request does the same with 107 and the XML from XmlParserCenterConfig.buildConfigXml. onDispatchTextAnswer switches on token_second, and its comments explain that this holds the command code and that textType is the result, with 0 meaning success. The handler's set branch matches 107 again. The LAN thread calls WifiIpc.TSV_C_SendXmlCommand with a literal 12368 and switches on 106 and 107. A reader has to keep these numbers in step across five or six places, and nothing ties a 106 here to a 106 somewhere else.

The fix is to refer to the shared codes in ConstantValue. That is E_tsv_gethostconfig for 106 and E_tsv_sethostconfig for 107. The port goes through IPC_PORT. The zone attribute and wireless siren fragments move to the same class at the same time, for area list, delete sensor and siren get/set, so the whole family reads alike. I am not adding a small private set of constants inside this fragment, because that would just spread the duplication around. It also stays out of step with the others. For the callback, I am renaming the parameters to result, guid, cmdAnswer, cmdId and cmdIndex, matching the names ZoneAttrFragment's onSendCmdAnswer takes on. This is an override, so renaming parameters does not change the signature. The comments that mention textType and token_second need rewording so they still describe the code.

There is one constraint here. These values are used as case labels, so the ConstantValue members must be compile-time constants, meaning static final primitives with literal initialisers. In onDispatchTextAnswer the switch is on a short. Each label must therefore fit in a short, which 106 and 107 do, but a constant whose value did not fit in a short or that is computed at runtime would not compile there. I'll check how ConstantValue declares them. Whatever else in the project uses those names should probably be checked at the same time.

While I'm here, the inflate result for hostConfig_layout carries a LinearLayout cast. It is only redundant if the field is declared as a plain View, which is probably the case given how it is only used for findViewById. I'll confirm the declaration before dropping the cast. WirelessSirenFragment has a doubled super.onCreate and needless String casts that go in the same pass.

Behaviour must not move. On the wire the same command, index and port must go out. msg.arg2 still carries the command id widened to int, so the handler's case on E_tsv_sethostconfig still lines up with what the callback stores. msg.arg1 still carries the result, and a parse failure still forces it to 1. Codes other than get and set still fall through unhandled. The handler's get branch, which isn't changing, presumably reads arg1 the same way. I should check whether it also compares against a literal 106 and update it if so.

A test should pin the values, with E_tsv_gethostconfig equal to 106, E_tsv_sethostconfig equal to 107 and IPC_PORT equal to 12368. That way a later edit to the constants can't silently retarget the host. I'd also drive onDispatchTextAnswer with a 107 answer and with an arbitrary other code. That checks a handler message with what 1 and arg2 107 is posted for the first, and nothing is posted for the second.